During a live football match that has no extra-time duration in the feed, the live clock label is missing entirely, even in the first and second halves, where extra time does not matter. The live time label should still show for regular periods when only the extra period duration is absent. A null label should stay for extra-time periods that lack that duration, so users are never shown a guessed clock.

Right now getLiveTimeLabel bails out with null at the top if regularPeriodDuration, extraPeriodDuration or actualStartTimeCurrentPeriod is null. That means a match whose feed never supplies extraPeriodDuration gets no clock at any point, even though the regular-period branches never use the extra value. The early return is too broad. I'll keep the early return for the regular duration and the period start, because every branch needs those. The extra duration becomes nullable, and each extra-time branch does its own `?: return null` where it uses the value. The second extra-time branch uses extra both in passedTime and in periodDuration, so the check goes in both places. Moving the null check into the branches keeps the old rule of no guessed clock in extra time. A default such as treating a missing value as zero would produce a clock that looks right but is wrong, so I'm not using one.

The other getLiveTimeLabel, for SportsBarEventResponse.Football, has the same pattern, including its odd "addition" reads. It needs the same fix so both live labels behave alike. I'll update the doc comments too. Tests should pin down that regular periods give a label when extraPeriodDuration is null, that both extra-time periods give null in that case, and that a null regular duration or period start still gives null.